The helper classes that PremiumFaqFragment uses for its view model owner, its view model factory, the padding of the categories list, the spacing between list items and the rendering of view state all have names that say nothing about their job. Examples are PremiumFaqFragmentSpecialInlinedViewModelInstanceDefaultClosure2 and PremiumFaqFragmentOnViewCreatedClosure1x4x1. Anyone reading the fragment has to open each class to learn what it does. The fragment should read clearly at its call sites, with each helper named for its role. Behaviour must not change.

The fragment wires five small internal classes, and each one does a single thing that its doc comment states plainly. The first supplies the fragment as the view model store owner. The second wraps an initializer into a ViewModelProvider.Factory. One is a View.OnLayoutChangeListener that pads the categories list below the segmented control once its height is known. Another configures the SpaceDecoration builder. The last forwards each emitted PremiumFaqViewState to the fragment's render. Their names, though, are closure-style labels such as Closure2 and OnViewCreatedClosure1x4x1. Those labels describe nothing about the job, and it is unclear what the numbering means. That makes onViewCreated and the viewModel delegate hard to read.

I will rename each class after its role. The names become PremiumFaqFragmentOwnerProducer, PremiumFaqFragmentViewModelFactoryProducer, PremiumFaqFragmentCategoriesPaddingUpdater, PremiumFaqFragmentCategorySpacing and PremiumFaqFragmentStateRenderer. The doc comments already describe that role. I considered replacing the classes with inline lambdas, which is what their function types suggest. I chose renaming because it is the smaller change and it keeps the types and constructor parameters exactly as they are.

Each class moves to a file that matches its new name. The call sites in the fragment are updated: the ViewModelProperty arguments, addOnLayoutChangeListener, the SpaceDecoration argument and the onEach on viewModel.state. The classes are internal, so usages elsewhere in the module probably do not exist, but a project-wide search is still needed to confirm it. There is no behavioural change to test. The module compiling, and the existing FAQ screen tests still passing, is the check that matters.